DownloadBridge carries some redundant code. It explicitly imports java.util.LinkedHashMap, which Kotlin already provides. Its download-complete receiver also checks map membership before removing the entry, even though the removal already handles a missing id. The redundancy should go, and behaviour should stay exactly the same.

The broadcast receiver in DownloadBridge reads the finished download id. It returns early if startedNames lacks that key, and then calls startedNames.remove(finishedId) with an elvis return. remove gives null for a missing key, and the map's values are non-null Strings, so the containsKey guard adds nothing. Dropping it leaves one lookup and the same early exit for ids this bridge did not start, including the -1L default. The explicit java.util.LinkedHashMap import is also unneeded, because Kotlin's stdlib exposes LinkedHashMap as a typealias. The startedNames declaration still compiles and keeps insertion order.

I am not adding an atomic check-then-remove or other synchronization. The receiver probably runs on the main thread, and that question is outside this cleanup. Nothing else needs to change. A test should confirm that a broadcast with an unknown id does nothing, and that a known id is removed once and then processed.